The media image repository's getMediaImages returns a bare BBResultFlow, while its builder re-emits a result for every list the local data source produces. Callers such as the nearby-hotels use case need a stream of results they can collect and combine with the other repository flows.

Today getMediaImages is declared, in both the DAMMediaImageRepository interface and DAMMediaImageRepositoryImpl, as returning BBResultFlow<List<DAMMediaImage>>. Its body calls the inherited bbFlowMapBBResult with emitAll over damMediaImageLocalDataSource.getMediaImagesFlow(ids). The comment next to it says the builder re-emits every list the local flow produces. That means the value is really a sequence of results, and the single-result signature hides it. DAMHotelRepository is moving to Flow<BBResultFlow<List<DAMHotel>>> for getNearbyHotels and getHotelsFlow, so the media repository should match.

I change the return type to Flow<BBResultFlow<List<DAMMediaImage>>> in the interface and the implementation and import Flow in both. The body stays as it is. Wrapping the result differently in the body is not needed, because the builder already produces a stream. HPNearbyHotelsUseCase uses damImageRepository and its code is also being changed, so its media stage still needs a look to confirm it consumes the flow. Any other callers need a check too. A test should check that the flow emits one result for each list the local source emits, including an empty list.